The splash screen's startup steps and the callbacks that drive them are coupled in an awkward way. Helper classes such as the buy-channel callback cannot reach the activity's own progress and startup routines. Today they go through a static side path on SplashActivity to stop the progress bar when the buy-channel SDK fails. I want those collaborators, and tests in the same module, to be able to call the activity's startup steps directly on the instance they already hold. Startup behaviour should stay as it is: shortcut prompt, storage permission, buy-channel init, the 8-second timeout, ad SDK init and the progress bar.

Right now SplashActivity keeps its startup pieces private. These are addShortcut, requestStoragePermission, initBuyChannel, delayTask, initAdSdk, startProgress, finishProgress and the log tag. Each suspend step except startProgress wraps a callback in suspendCancellableCoroutine or runs on Dispatchers.IO. delayTask waits 8000 ms and then returns false. startProgress sets progress to 0, shows progressLayout and advances it. finishProgress forces progress to 100f, hides progressLayout and cancels splashJob. Because these are private, outside classes cannot use them. BuyChannelCallback's onError currently calls a static SplashActivity.finishProgressStatic(activity) to stop the bar.

The root cause is visibility, not behaviour. BuyChannelCallback already holds the activity instance. It should just call activity.finishProgress(). A static bridge has to be kept in step with the instance method, so it is a detour I'd rather remove. The same applies to tests. Being able to call delayTask, initBuyChannel or startProgress on an activity instance makes the startup sequence easier to exercise.

I could make these members public, or add a dedicated interface for collaborators. I prefer internal. It opens the members to the callback classes and to tests in the same module without widening the activity's public surface. An interface would add a type just to expose methods that already exist. I'm also making tag internal, because helpers probably want to log under the same tag. STORAGE_PERMISSION_REQUEST_CODE and binding stay private. No method body changes. Only the modifiers do, so the coroutine and timeout logic is untouched.

Edge cases: onError still returns early when activity.isDestroyed, so finishProgress is not called on a destroyed activity. That check must stay ahead of the direct call. finishProgress touches binding.progressLayout, so it has to run on the main thread, as the static path presumably did. That needs a look at where onError is invoked. In the same callback I'm tidying the user-info access to use result.id and userManager.getOpenid(). The map becomes MutableMap<String, String?> because the openid may be null. Analytics.setUserProperties needs to accept that type, which I should confirm. Once nothing calls finishProgressStatic, it can probably be removed, but I'll search the project for other callers first.

A test should pin down that a buy-channel error leads to finishProgress on that same activity. After that call, progress should be 100 and the progress layout invisible, and the callback should still show the network dialog. Another test should check that delayTask resolves false after its timeout. One more should check that startProgress makes the progress layout visible and starts from zero.